The eSputnik contact id service no longer builds against the current analytics and resolver APIs. Once a push token resolves to a contact, the contact id should still reach analytics as a user property and the service should still mark the contact as loaded.

Today `EsputnikContactIdService` calls `esputnikApi.resolve(pushToken)` and loops. When the result is `Either.Success`, it calls `userProperty.set` with a `ContactIdProperty` built from `apiResult.value.contactId`, then sets `isContactSuccessLoaded.enabled` to true. The resolver is an `InstanceResolver` whose `resolve` returns `Either<ContactIdResponse>`. The response probably exposes the identifier as `id` rather than `contactId`, and the user property API is probably called through `sendProperty` rather than `set`. The file also never imports `ContactIdProperty` or `UserProperty` from the analytics packages. I will add those imports, read `id` from the response, and report the property through `sendProperty`. This matches the existing APIs instead of adding aliases to them.

The success branch and the flag update keep their meaning, and I leave the failure handling inside the loop alone. I still need to check that the `ContactIdResponse` field really is `id` and that its type fits the `ContactIdProperty` constructor. A test should stub the resolver to return success with a known id. It should then check that `sendProperty` receives a `ContactIdProperty` holding exactly that id and that `isContactSuccessLoaded` becomes enabled.